The item analyzer procedure, along with several other procedures in the mod, is full of redundant casts on plain integer literals, such as building every comparison stack as `new ItemStack(X, (int) (1))`. The casts do nothing, but they make long, repetitive conditions even harder to read and review. Please clean these up so the code reads naturally. In-game behaviour must not change at all: the same held items must produce the same AIbert messages, in the same order of precedence, and the other procedures must drop, give and remove exactly what they do today.

The analyzer procedure is a long if/else-if chain. Each branch builds a one-item stack of some item or block, takes its item with `func_77973_b()`, and compares that by reference against the item in the entity's main hand. A non-living entity counts as holding the empty stack. The first branch that matches sends one chat line, and only on the server side. Every stack construction passes `(int) (1)` as the count. The literal is already an int, so the cast and the parentheses add nothing. The count also has no effect on the comparison, because only the item is read back.

The casts are pure noise, so the plan is to pass the bare literal `1` everywhere. I am keeping the change deliberately narrow. The code suggests bigger refactors. I could compare the held item directly against `Items.field_151044_h` and the rest without building a throwaway stack. I could hoist the repeated main-hand lookup into one local. I could turn the chain into a lookup table. Each of those touches the matching logic, and branch order decides which message an item gets: the comments already warn that putting an entry above another changes its text. A literal-only cleanup keeps every condition, message string and branch position exactly as it is, which makes it easy to review. A structural rewrite can come separately if anyone wants it.

Overload resolution is the main thing to get right. `new ItemStack(provider, 1)` picks the same item-and-count constructor as the cast version, so nothing changes there. The other procedures that get the same treatment need a bit more care. In the Lumistro talk procedure the sound calls pass `(float) 1, (float) 1` for volume and pitch. Dropping those casts relies on int-to-float widening into the same `playSound` overloads. I believe no int-taking overload exists that would capture the call instead, but I want to confirm that against the world and sound API signatures. The `ExperienceOrbEntity` amount, `setCount(6)` and the `clearMatchingItems` count are already int parameters, so bare literals are equivalent there.

That same file also has an explicit `(World)` cast on `world.getWorld()` before `addEntity`. I will drop it, since the receiver is already a world. The surrounding `instanceof World` check and the remote-side guard stay exactly as they are. Its `java.util.Iterator` import looks unused, so I will remove it. The asterock extractor's item drops and the flashlight's hand checks follow the same `(int) (1)` pattern and get the same literal-only edit. Their pickup delays, spawn positions and either-hand matching stay unchanged. Other procedures probably carry the same pattern and should be swept the same way, checking each call site's parameter types as I go.

There is one edge case worth a moment's thought. A renamed, enchanted or multi-count stack of a listed item must still match its branch. It does, because the comparison was always item-only, and the construction count has never been part of it. An empty main hand must still fall through to the generic reply. The empty stack's item will not equal any of the listed items, and that logic is untouched.

The first thing to test is that everything compiles with the same overloads selected. After that, behaviour should be pinned to match today's. Holding coal, the energy core, diamond, obsidian, the dragon egg, the helmet and each mod item should each yield its existing AIbert line. An empty hand, or an unlisted item, should still get the generic reply. For the other procedures, the checks are these: the Lumistro clock quest still grants 2 XP and 6 coins and removes one clock, the extractor still drops one of each result, and the flashlight still lights from either hand.